In the supervision inspection test, looking up the stored "layered" record means spelling out the key column and passing the id as a string ("id", "3"). That is clumsy and repeated. A test should be able to fetch a stored row directly by its numeric id.

Right now the binding test finds the stored layered row with stored("layered", "id", "3") three times: once while waiting for belongto to appear, then for the belongto and belongname assertions. Nearly every lookup goes by the id column, so naming "id" each time and quoting the number is noise. It also invites mistakes like comparing against the wrong string form of the id. I'm adding an overload of the stored helper, probably in the shared test server base, that takes the table and an int id. It forwards to the general column/value lookup with "id" and the number's string form. I'm keeping the general form rather than replacing it, because some lookups probably filter on other columns. This test then calls stored("layered", 3).

What the test checks stays the same. It waits until the row has belongto, then asserts belongto is "5" and belongname is "李华" (the picked cadre, not the binder). Other tests that do id lookups can move over too, but that still needs a look.